The auth runner classes implement an interface called q7.l_2 through a method named a, and they cast the task source to r8.i_2. Nobody can tell from these names what contract the runners fulfil or what kind of object they complete. The runners should be written against the named Play services remote-call and task-completion types so the code reads plainly and checks against the real API.

FederatedOperationRunner implements q7.l_2. Its a(client, taskSource) casts client to AuthClient and wraps taskSource, cast to r8.i_2, in a TaskResultCallback on the operation. After that it picks signInWithFederatedIdp or the newer service method according to useDeprecatedApi. What it does is right; only the names are unreadable. The interface is really RemoteCall, with accept(Object, Object) that can throw RemoteException, and the task source is a TaskCompletionSource.

I am keeping the Object parameters and the casts so the body stays as it is. Renaming the override to accept and declaring throws RemoteException matches the interface, so service-call failures can propagate. The sibling runners need the same change, and so does OtpCompleteListener's move to OnCompleteListener<AuthResult>. I should check that nothing else still calls a() on these runners. A test should confirm the result callback is set before the service call and that each value of useDeprecatedApi sends the call to the right service method.